In the history album list, the network-error screen shows its refresh control, but tapping it does nothing, so users are stuck until they leave the screen. Tapping refresh there should retry loading. Retrying must also work without crashing when the list footer is already attached from an earlier load.

When loading fails, the error path adds emptyView to contentContainer, shows the network_exception image, and passes null to setOnRefrshClickListener. The refresh control is visible but has no action. I want to pass emptyRetryListener instead so a tap restarts loading. That listener probably calls the same reset-and-load path that clears the adapter and re-adds footerView. I still need to check that it exists as a field and hides or removes emptyView before reloading.

The risk is the reset path. It sets adapter to null and then adds footerView before setting any adapter. On a retry, footerView may still belong to the old ListView or another parent, and adding a view that has a parent throws. So I detach it first, only when getParent() is a ViewGroup, using removeViewInLayout to avoid a relayout in the middle of the reset. A test should show that tapping refresh after a failure triggers a new load without an exception, including when two failures happen in a row.